On devices that cannot schedule alarms, the date/time picker shows its "not supported" notice as a plain short message. Other screens show this kind of failure in the error style. The lead reminder path also routes the chosen time to the general time handler instead of the lead-specific one. Both should behave correctly.

DateTimeSetListener has two branches after a date is chosen. Each checks whether alarms are supported. If they are, it opens a TimePickerDialog. If not, it calls activity.showMessage with "Your Mobile was not support alarm events". That is a neutral notice for what is really a failure. I switch both calls to showErrorSnackbar and keep the text exactly as it is, since other code may match on it. I call showErrorSnackbar directly rather than the showError wrapper MainActivity2 now gains. The wrapper only forwards, and the sibling listeners (ReminderDateSetListener, PlaceSmsClickListener) use showErrorSnackbar directly.

The second branch builds its TimePickerDialog with THEME_HOLO_DARK, the current hour and minute, and 24-hour mode off. That dialog should go through LeadTimeSetListener, not TimeSetListener. I pass the same activity, calendar and extra arguments. I still need to confirm LeadTimeSetListener's constructor takes them in that order. The first branch keeps its existing dialog setup.

A test should check two things. On a device without alarm support, both branches show an error snackbar. In the lead branch, setting a time reaches the lead listener with the same calendar and extra.